The app's preference wrapper holds its store only as a generic tagged object and casts it to a concrete preference store inside every method. Callers elsewhere cast the same field to several differently named store types, so nothing guarantees they agree. The wrapper should hold one concrete persistent key/value store, typed as such, so its own methods and its callers read and write the same store without scattered casts. Existing behaviour, such as the first-install default, must not change.

Today `AppPreferences` keeps `prefs` as a `Tagged` and casts it to `PreferenceStore` in `clearCallerIdFileName`, `getLastDatabaseUpdate` and `isFirstInstall`. Other code casts the same field to `PreferenceStore` types imported from different packages. The real store behind all of this is one private SharedPreferences file, so I want one class to own it and `prefs` to be declared as that class.

I'll keep the constructor taking `Tagged` and cast once there. The DI component probably still passes a `Tagged`, and this keeps that wiring as it is. A wrong object now fails with a ClassCastException when the wrapper is built, not later on first use. Inside the class the casts go away. `clearCallerIdFileName` keeps reading `sharedPreferences` directly and keeps its null check. `getLastDatabaseUpdate` relies on `load` returning "" rather than null, so the not-null check still passes when nothing is stored. `isFirstInstall` keeps `true` as its default, so an empty store still reports first install.

Callers must switch their casts to the new type. That covers the diff downloader, the unpacking-state cleanup (which should also type `settingsRepository` as `AppPreferences`) and the banner touch listener. I still need to check that methods they call, such as `getString`, exist on the new store. `putLong` takes the value first, and the calls must keep that order. Tests should check that a fresh store gives `isFirstInstall` true and `getLastDatabaseUpdate` "". They should also check that `clearCallerIdFileName` removes the file-name key, and that building the wrapper with a different `Tagged` fails at once.